The card enrolment screen is out of step with the card-info entity and the marketing singleton it uses, so it likely no longer builds. It calls getPan and getExpirationDate on the card info, and reaches the marketing state through a lowercase instance field. The screen should read the partial card number and the expiry date through the entity's current accessors. It should also reach the marketing manager the way Java code reaches a Kotlin object singleton. Card masking, filling the entered number, and the provisioning flow must behave exactly as before.

Today the activity pulls card details from cardInfos, which comes from cbController.getCardInfos(). It reads getPan() in two places: to mask the number shown in verifyCardView, and to complete the number the user typed through CloudCardCardFormat.fillCard before verifyCard is called. It reads getExpirationDate() for setDateExpir. It also checks and clears the marketing flag through SecurpassMarketingManagement.instance. These names don't match the card-info accessors and singleton access I now need to target. The neighbouring controllers are moving the same way, with GetSecurpassStateLightUseCase.INSTANCE and EventBus.INSTANCE replacing the old instance and Companion access.

I'll switch to getLibNumCarteIncomplet() and getDateExpiration() and use SecurpassMarketingManagement.INSTANCE. I'm not adding an alias or wrapper in the entity that keeps getPan alive. That would keep two names for the same field, and the other call sites are already being renamed directly. One thing I need to confirm is that getLibNumCarteIncomplet really returns the partial, masked-able number that maskCard and fillCard expect, the same value getPan produced. If it holds something else, the shown mask and the completed number sent to verifyCard would quietly be wrong.

Control flow stays as it is. The marketing branch still provisions at once and hides cardContainer when marketing was displayed. Otherwise it shows card entry and attaches the PAN listener. The flag is still cleared after a ProvisionnerClient result, before the activation code is requested. I'm only changing the accessor through which the flag is reached, so the branch logic is unchanged. getCardId is still used as before.

A test should feed a ListeInfosCB result with a known partial number and expiry date and check that verifyCardView gets the masked number and the expiry string. It should also check that a validated entry passes fillCard's result, built from that same partial number, into verifyCard along with the card id. A second case should set the marketing flag, confirm provisioning starts with card entry hidden, and confirm a provisioning success clears the flag.